Tapping an alarm notification opens the device control screen, but the event's recording never plays. The notification carries its playback window as "yyyy-MM-dd HH:mm:ss", and the recorder doesn't take that form. Tapping an alarm should play the footage around that alarm, just as a push does.

The playback setup in DeviceControlActivity reads StartDatTime/EndDatTime (or StartTime/EndTime from PlayBackQueryActivity) and stores them unchanged in pbTime. A notification's window is written with a space between date and time, for example "2024-05-06 12:00:35". The device expects the "+"-joined form, which the playback time display also shows ("2024-05-06+12:00:35"). So the request built from pbTime is probably rejected, or matches nothing. The cleanest fix is to normalise once, where pbTime is set: replace ' ' with '+' in both start and end. Values that already use '+' pass through untouched, so the other callers keep working. Fixing it here covers every source, instead of changing the notification path and leaving the other sources unchecked.

The test should tap the notification's intent and open DeviceControlActivity against a recorder that has footage covering the window. It should then check that tvTotalTime shows a frame between the "+" forms of the start and end.